The purchase-receipt submission call in the plans API always posts to one fixed absolute address written into the endpoint definition. Callers need to choose the receipt-validation address themselves, for example to point at a different environment or a test server, without redefining the API.

Right now `submitPurchaseReceipt` carries a fixed absolute address in its `@POST` annotation. Retrofit lets that address override the base URL, so the call always goes to that one host. It is tagged "no_auth" by default through the `@Tag authType` parameter. Nothing at the call site can redirect it. I could build a separate Retrofit instance with a different base URL, but that is heavy for a single endpoint. Retrofit's `@Url` parameter with a bare `@POST` does the job directly. I keep the current address in the KDoc so it stays clear what callers normally pass.

Every caller of `submitPurchaseReceipt` now has to supply the URL, so those call sites need updating. I still need to check where that value should come from. A relative string would resolve against the base URL instead of going to the other host, so callers should pass an absolute address. The `@Tag` default and the `Completable` return stay as they are. A test against a mock server should confirm three things: the request reaches exactly the given URL, the `SubValidationRequest` body is sent, and the "no_auth" tag is still attached.